Two composables used by the bottom navigation bar begin with a lowercase letter, which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags them, and they read like ordinary functions. Rename them to follow the convention without changing behavior.

Right now hezardukanBottomNavIcon draws the item's icon with an AsyncImage at 24.dp, and hezardukanBottomNavLabel shows the label in a Text. Both are @Composable functions that return Unit, and HezardukanBottomNav calls them from the icon and label slots of NavigationBarItem. Compose naming guidance says such functions should look like types, in PascalCase. The lowercase form probably triggers the composable-naming lint check and is out of step with HezardukanApp and HezardukanBottomNav beside them.

The fix is a plain rename to HezardukanBottomNavIcon and HezardukanBottomNavLabel, with the two call sites inside HezardukanBottomNav updated to match. A lint suppression would leave the inconsistency in place, so renaming is the better choice. Both functions are public, so I still need to search the project for other callers or previews that use the old names. Behavior stays the same. The main thing a build or test has to confirm is that the code compiles and the bottom bar still renders its icons and labels.